The shared screen content's box and banner layouts are written against helpers with unclear short names: `V_2.j`, `q0.f_2.e`, `y.k_2.f`, `L_2.a`, and `x_2(...)` with magic bitmask arguments such as 16777211 and 15728639, plus `J0.e_2(17, J0.d_2.b)` for line-height styling. Nobody can tell what padding, arrangement, weight or text style a banner actually gets without tracing these helpers. I want this code written in the standard Compose layout, modifier and text-style vocabulary so it can be read, reviewed and changed safely. Rendering must stay exactly the same.

Today `ScreenContent` builds two layouts by hand on the composer. The first is a box whose modifier comes from `androidx.compose.ui.layout.a_2.b(modifier, AlignmentLinesLayout(calculation))`. The second is a banner: a row holding an icon and a column, the column holding a `SpaceEvenly`-style inner row, and that inner row holding a weighted text column. Every step goes through an opaque helper. The measure policy comes from `K_2.a`, `s_2.a` or `y.o_2.c`. The node setters are fields of `q0.f_2`, and the materializer comes from `V_2.j`. Text styles are `x_2` constructor calls in which a bitmask decides which positional arguments count. The behaviour is fine, but the meaning is buried.

My plan is to swap each helper for the readable call it stands for and leave the hand-rolled composer sequence as it is. I am not rewriting the banner as `Row { Column { ... } }` composables. That would look cleaner, but it would change group keys, skipping behaviour and the careful `validApplier` handling. The code reuses a single applier check across all four nested layouts, and the comments spell out what happens when the applier is not a `J.c_2`. Keeping the `composer.U(...)` keys, the hash comparisons before `y_2.i`, and the `q_2.G()` fallback untouched means only names change.

Here is the mapping I am confident of. `b_2.e(modifier, padding)` becomes `modifier.padding(padding)`. `c_2.c(modifier, spacing)` becomes `modifier.height(spacing)`, and the constant `c_2.a` becomes `Modifier.fillMaxWidth()`. The arrangements `k_2.a`, `k_2.c` and `k_2.f` become `Arrangement.Start`, `Top` and `SpaceEvenly`. `L_2.a(m, 1.0f)` is a row weight, which I express as `with(RowScopeInstance) { modifier.padding(dimensions.textPadding).weight(1.0f) }` so that padding still comes before the weight. `textStyle(composer).b()` is the colour. `J0.e_2(0, d_2.b)` and `e_2(17, d_2.b)` become `LineHeightStyle(Center, Trim.None)` and `LineHeightStyle(Center, Trim.Both)`; the bottom navigation item uses that same Trim.Both form. The `x_2` calls turn into `TextStyle(...)` with named arguments and `.merge`, keeping the same merge order: emphasized font weight first, then the banner style, then the line-height style.

Some of this leans on internals. `RowScopeInstance` is internal to foundation, and the node constructor and setters live on the UI node companion. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, like the sibling files. I will add readable wrappers named `MaterializerBridge`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `SpacerCall` and `ComposeUiNodeCompanion` so call sites say what they do. The `y0.*` wildcard and the `x_2` import go away. Other screens, such as `ComposeUtils` and the bottom navigation, get the same treatment, so the wrappers have to exist once and be shared.

Two edge cases need care. The inner row must still start from a fresh `Modifier.fillMaxWidth()` and not the caller's `modifier`, as the existing comment says. The spacer only appears when `titleText` is non-null, with `composer.t(false)` closing the group either way. I also need to check that `TextStyle(fontWeight = ...)` leaves every other field unspecified, just as the masked `x_2` did, so that merging in the banner style still wins for colour and size.

For tests, I want a compose UI test or screenshot of the banner that pins the icon tint, the title weight and the spacing below the title. It should also check that the text column takes the remaining width and the inner row spreads evenly. A small unit check should assert that the two line-height styles equal `Center/None` and `Center/Both`. A layout test on the box should confirm the alignment lines still follow `calculation`.